On the registration profile screen, the avatar upload progress timer can leak or pile up. Starting a new upload creates a fresh timer without stopping the old one, and leaving the screen leaves it running. Also, choosing a community does not refresh whether the complete button is enabled.

When an avatar upload starts, the code assigns a new Timer to uploadTimer and schedules a LoadingProgressTask on it. The comment says the task first runs after 200 ms, then every 5 ms until the timer is cancelled. If the user picks a second avatar before the first upload finishes, the old timer is overwritten without being cancelled. Two tasks then drive uploadProgress at once. In the teardown path, uploader is cancelled and nulled, but uploadTimer is not, so the task probably keeps firing against a destroyed activity. I'll cancel any existing timer before creating a new one, and in teardown cancel it and set it to null, the same way uploader is handled. Cancelling is all that's needed. Cancelling the task alone would leave the Timer thread alive.

Separately, the community selection handler sets commuText and commuId but never re-evaluates the complete button. Other fields probably already call updateCompleteButton, so the button can stay disabled after a valid community is chosen. I'll call it there too. Tests should cover three things: restarting an upload leaves only one progress task running, nothing ticks after teardown, and selecting a community updates the button state.